In two methods of the PingAn transaction service, the reconciliation-file download method and `downloadAndUploadReceipts`, the code inside the `try { … } finally { ftp.disconnect(); }` wrapper is indented one level deeper than the rest of the method body. That makes these methods read inconsistently and makes line history noisy. The method bodies should sit back at the normal method-body level, with the `try`/`finally` kept as it is. This is a formatting-only cleanup. Behaviour must stay exactly the same, including the second-server import and the receipt matching and upload.

The first method connects to the primary SFTP host with `hostPort`, `userName`, `password` and `filePath`. It lists the files that match `filter`, downloads each one, opens it as a `PingAnBankAcCheckingFile` and passes it to `importData(f, postDate, i + 1)`, adding up the record counts. If `host2` has text and does not start with `SFTP_PARAM`, it disconnects and connects to the second host with the same port, credentials and directory. It imports that host's files with the index `fileCount + i + 1` so the two servers' indexes never overlap, then adds `fileCount2` to `fileCount`. It logs the total and returns `fileCount`, and `ftp.disconnect()` runs in `finally`. `downloadAndUploadReceipts` follows the same shape. It downloads zip files from the direct-link host and writes each one to the working directory. For each entry, it matches against `hexlshSet` and removes a code from the set on its first match. It uploads the matched entry through `FileProcessing.uploadFileByInputStream` and, when the upload returns a name, updates the record through `advanceReceiveMapper.updateByCondition`.

The problem is only layout. The body under `try {` is indented one tab deeper than the method-body level. I want the statements to sit at the same depth as the `try {` line and the `} finally {` line, so the method reads at its usual depth and line history stays aligned with the existing statements.

I could also pull the inner loops out into a helper, because the first-server and second-server loops are nearly the same code. I'm not doing that here. This cleanup should carry no semantic change so a reviewer can check it with a whitespace-insensitive comparison. Merging the loops would also have to keep the different index offsets and the separate `fileCount2` accounting, and that belongs in its own change. For the same reason I'm leaving everything else alone: the comments, the Chinese log messages, the `continue` in the upload catch (which still runs the `finally` that closes the entry stream), and the `file.delete()` in the zip `finally`.

The risky part is that a whitespace-heavy edit can silently change a token. I need to check a few things in particular. The second loop must still call `importData` with `fileCount + i + 1`, not `i + 1`. The statement `fileCount += fileCount2` must stay inside the `host2` branch. The `return fileCount` must stay after the log line and inside the `try`. Every brace must still close the same block, especially around the nested try-with-resources in the receipt method and the `matchFlag` block. Blank lines that contain stray tabs are harmless, but I should keep them from drifting into odd places.

No other file needs to change. Nothing outside these two methods depends on their indentation, and their signatures stay the same.

The main check is that a diff ignoring whitespace comes out empty and the class compiles. Beyond that, any tests that exist for these methods should keep passing without changes. If I add coverage, the useful points are these. With a second host configured, indexes for its files should continue after the first host's count, and the return value should equal the combined file count. In the receipt path, a code matched once should be removed from the caller's set, and a failed upload should be logged without updating the record. These behaviours should be the same before and after the cleanup.